The player overlay composable no longer builds. It still refers to names that the player view model, the live overlay helpers and the layout arrangement helpers have since renamed or retyped: the duration, position and buffered states, the focus indexes, the selected-row query and its enum, the button, pill, channel and title helpers, and the spacing arrangements. The build needs to pass again, and the overlay must look and behave exactly as it does today. That covers back, play and forward buttons, the seek bar or live controls, the pills, focus highlighting, compact layout under 600 width, and the existing test tags.

The overlay lambda's first two cases draw the player chrome inside a BoxWithConstraints scope. The top row holds an optional back button, a title column and a clock. A centred row holds three transport buttons spaced 32 apart. The bottom column holds either a seek bar with a time row or the live controls, followed by a row of pills spaced 10 apart and aligned to the end. Every visual decision apart from the compact width check and the showControls flag comes from view model state. It reads duration and position, the buffered position and the audio and subtitle labels. It calls the selected-row query and compares it against CONTROLS, SEEK or PILLS, and it compares two focus indexes against 0 to 3. The overlay's own logic is fine. It just keeps calling names that no longer match the classes it depends on.

The live overlay helpers now go by focusableButton, labeledButton, liveControls and channelInfo, and its text style is defaultTextStyle. liveControls takes a PlayerViewModel and a PlayerActionHandler, and focusableButton takes a plain Function0 for its click. So the existing casts of the remembered PlayerControlAction to Function0 already fit. The view model exposes duration, position, bufferedPosition, audioTrack, subtitleTrack, transportIndex, optionIndex and getSelectedRow(), which returns a ControlRow. The scope's size accessors are getMaxWidth() and getMaxHeight(). The row and column measure-policy factories hand back types whose names are unclear (u43, d10). The focus indexes come back as al2 and are read through h(), which is probably the int value. I will type the locals as whatever those APIs actually return rather than invent wrappers.

I could instead add back aliases under the old names on the view model and on LiveOverlay and leave this file alone. I am not doing that. LiveOverlay.liveControls already reads state.nowPlaying, state.timeShifted and state.isPlaying(), so the rest of the code has moved to the new names. Keeping two names for every member would only hide which one is real. For the handful of locals whose declared type no longer resolves, I will widen to Object or kotlin.Unit: the unit value, the EMPTY sentinel and the raw first parameter in case 0. They are only compared by identity or null-checked through getClass(), so nothing is lost.

The arrangements need care. The centred transport row switches from Spacing to SpacedArrangement with the same 32 gap and the same second argument. The pill row currently wraps the end alignment in a VerticalPlacement. That becomes a HorizontalArrangement built from 10f and the end alignment. AlignmentHolder only shows a HorizontalArrangement built from an Arrangement, so I still need to confirm that the (float, alignment) constructor exists. I also need to confirm it really produces end-aligned spacing of 10 and not start alignment. AlignmentHolder also has to supply columnTop and rowStart for the column and row policies this file already uses.

Behaviour has to stay identical, and the riskiest spots are the group structure and the focus comparisons. The replace-group keys stay as they are, including -918037052 for the live title branch, -273896630 and 99176574 for the bottom branches, and the empty group 91985609 when there is no next episode. Each focus check keeps the same shape: showControls, the selected row equal to the section, and the index equal to its slot. Those slots are 0 back, 1 play, 2 forward, and 0 to 3 for the pills. The live flag still swaps Previous and Next channel for the 10-second seeks and Channels for Next episode. The compact test stays a strict comparison of max width against 600.

A compile of this module is the first check. Beyond that, a UI test should render the overlay in a live state and a non-live state at widths on both sides of 600. It should assert the test tags ctl-back, ctl-play, ctl-fwd, pill-audio, pill-subs, pill-aspect and pill-channels or pill-next. It should move focus through each row and confirm that only the matching element gets the "-focused" suffix. It should also confirm that the live state shows the live controls in place of the seek bar.